The DataStore `Preferences` type is imported under invented aliases such as `StateChange` and `CacheState2`. A reader takes these for real domain types, and each file uses a different name for the same thing. The real type name should be used consistently so signatures stay honest and greppable.

StateSyncRepository imports `androidx.datastore.preferences.core.Preferences` as `StateChange`. It then uses that alias in the constructor's `DataStore<StateChange>`, in the `update` parameter and in the `state` flow type. DelegatingStore does the same with `CacheState2`. Nothing about behaviour depends on the alias. The confusion comes from the name: `StateChange` suggests a delta type, yet the comment notes the store is replaced whole by `updates`. The two aliases also hide that both files pass the identical type.

I want to drop the `as` aliases and write `Preferences` everywhere. I don't want to introduce a typealias, because that keeps an extra name with no meaning of its own. This is a pure rename: types are identical, so compiled behaviour does not change. The StateStore interface and other implementers probably use an alias too, so I still need to check those. No new test is needed beyond the existing ones compiling and passing.